The ad preloading class still sends all of its diagnostic output through the older Logger2 facade. The rest of the ad SDK, including the source manager, the config provider and the loader base, is being moved onto a single logging entry point, AdLogger. Until the preloader moves too, its preload, pending and cache-hit messages bypass whatever filtering, formatting and debug-level gating the unified logger applies, so they are handled differently from the rest of the SDK. The preloader should log through the same logger as everything else. Its behaviour and the content of its messages should not change.

Today every log call in AdPreloader goes through Logger2. It covers the uninitialized-config error in applyPreLoad, batch size and position list info, cache-hit and pending skips, and the onAdFailed/onAdLoaded callbacks. It also covers fetchPreloadList, the branches of preloadAd driven by isCacheAutoMode and the position config, the debug lines in refreshPreloads, the concurrent-request error in startRequest, releaseCache, and the bidding lookup path. All of these are info, error or debug calls taking a tag and a message built from StringDecoder.decode fragments plus runtime values such as posId, vPosId and loadQueue.size().

The other classes in this migration already call AdLogger: log and logInfo/logDebug/logWarn in AdSourceManager and AdConfigProvider2, and logInfo/logError/logWarning in AdLoaderBase, where AdLog was replaced. So the need is consistency. Once the facade is unified, any gating it does (AdConfigProvider2 checks AdLogger.isDebugEnabled()) applies to every caller. The preloader should not keep depending on the old class.

The least risky approach is a straight receiver swap. I change Logger2.info, Logger2.error and Logger2.debug to the same method names on AdLogger and keep the arguments identical. The other files use logInfo, logDebug and similar names, but here I keep info, error and debug. That relies on AdLogger exposing those short names with the same (String, String) signature, which I still need to confirm on AdLogger. If it doesn't, I would map them to logInfo/logError/logDebug instead. A wrapper or a local alias would only add indirection for no gain.

A few edge cases matter. Some calls pass null as the tag, such as the error in applyPreLoad, so AdLogger has to tolerate a null tag the way Logger2 presumably did. In preloadAd the first argument is not TAG but a decoded prefix concatenated with adPosId, so the tag varies per position. The new logger must not assume a constant tag. The message strings are built before the call, so evaluation order, the side effects of toString() on loadQueue and positionList, and control flow (early returns after logging) all stay the same. Nothing but the receiver changes.

Beyond this file, every remaining reference to Logger2, AdLog and similar classes across the SDK should move in the same sweep. The imports in AdPreloader need updating so that Logger2 is no longer imported and AdLogger is. I also have to check whether Logger2 can be deleted once nothing references it, or whether some other module still uses it. The related type changes elsewhere, AdLoaderChain to AdLoaderBase in AdLoadManager and ThreadRunner to ThreadUtils2 in AdConfigProvider2, belong to the same consolidation but don't touch this class.

For testing, the main thing to pin down is that behaviour is unchanged. A test should check that the preload queue still drains on both the load and fail callbacks. It should check that cached and pending positions are still skipped and removed from loadQueue, and that startRequest still rejects a concurrent second call. If AdLogger can be intercepted in tests, a check that the expected levels (error in startRequest, debug in refreshPreloads) reach it with the right tag would confirm the routing. A build check that Logger2 no longer appears in this class is also worthwhile.